Nullability annotations across the codebase use a `NotNull` type that lives in our own `unnamed` package. Android lint, Android Studio and Kotlin callers do not recognize it, so signatures such as the `UIntArray` constructors, `containsAll` and `iterator` carry no nullability information that tooling understands. Activities like `ClockInMainActivity` also have to import this local annotation to mark overridden framework callbacks. We want every one of these declarations to use the standard AndroidX nullability annotations. That way nullability warnings and platform-type interop work as expected, and nobody has to depend on the local annotation.

In this class, `@NotNull` marks the `storage` field, the return values of both static `constructor` overloads, the parameter of the `int[]` overload, and the `elements` parameter of the static `containsAll`. It also marks the static and instance `iterator` methods, the instance `containsAll`, and the `ArrayIterator` constructor. Because the class is in package `unnamed`, that simple name resolves to the project's own annotation, probably without needing an import. The build has no reason to treat it as a nullability marker. The runtime checks are separate: the `Intrinsics.checkNotNullParameter` calls in `constructor`, `containsAll` and the `ArrayIterator` constructor do the actual enforcement and stay untouched.

Replacing the annotation in place is the smallest change that gives tools real meaning. I am choosing `androidx.annotation.NonNull` over something like JetBrains annotations because other classes in the project already pull in AndroidX, for example `ClockInMainActivity` overriding `onNavigationItemSelected`. AndroidX is what lint understands for Android code. Each file needs the `androidx.annotation.NonNull` import added. Where `@Nullable` is already used, as in `ItemClickObservable` and `TimedValue`, `androidx.annotation.Nullable` should be imported as well. `ClockInMainActivity` explicitly imports `unnamed.NotNull`, and that import has to go.

The same swap applies to `MessageInflater`, `InputStreamSource`, `SnackbarKt`, `BottomNavigationViewExtKt` and the observable classes. The instance methods that take unannotated `Object` parameters stay as they are, so no behavior changes. Whether the local `NotNull` class can be deleted afterwards still needs a project-wide search for remaining uses. A compile of all touched files is the main check. Lint should then report nullability mismatches on these signatures, which is the outcome we want to pin down. Existing tests around `UIntArray` iteration and `containsAll` should pass unchanged.